Data-access call sites still cast to Person before reading fields like the next sync token or block data, even though the DAO results already expose those getters. The cleanup should drop these redundant casts and leftover imports without changing behaviour, so the code compiles cleanly and reads honestly.

In ModuleRecordManager, the method that reads the next sync time creates a ModuleDescDao for the module. It checks that getModuleDesc() has at least one element, then casts the first element to Person to call getNextSyncToken(). The cast adds nothing if the list's element type already declares that getter, which the other call sites suggest. UpdateActivity does the same thing with mRecordDao.get(mRecordId).get(0).getBlockdata(), so this looks like leftover noise from before the DAOs returned typed lists. I still need to confirm the declared return types of getModuleDesc() and RecordDao.get, because if either returns a raw List, removing the cast will not compile.

The fix is to drop the cast and then the unused Person import. I am not changing the method's logic: the size guard and the empty-string default when there are no entries stay as they are. The same sweep in UpdateActivity removes a redundant JSONArray cast on optJSONArray, a no-op length() call, and an instance created only to call layout. That last change depends on AnCRMUpdateLayout.layout being static, which I need to confirm. Since behaviour should not change, the main check is that everything compiles. A test could also confirm that the sync token comes back for a populated module and that an empty string comes back for an empty one.